The device-info implementation behind `AirbridgeDeviceInfo` no longer lines up with what it depends on. The public interface now declares a nullable attribution map with nullable values, and nullable `AdvertisingIdInfo` results for the callback variants. The referrer, advertising-ID and UUID collaborators also expose their data under different names and shapes. Bring this class back in line so the module builds and the public signatures match the interface. Callers must see the same results as before: referrer details mapped one to one or null, and advertising IDs falling back to an empty string and false.

Right now `AirbridgeDeviceInfoImpl` is a thin delegation layer. `getAttributionResult()` passes through whatever `attribution` returns, typed as a non-null `Map<String, String>`. Each store-specific referrer getter asks `referrerInfo` for a details object, calls accessor functions such as `installReferrer()` and `referrerClickTimestampSeconds()`, and copies the results into the public `ReferrerDetails`. This applies to Galaxy Store, Google, Huawei and One Store. The advertising-ID getters build `AdvertisingIdInfo` with named arguments `advertisingId` and `isLimitedAdTrackingEnabled`. `getUUID()` delegates to `uuidProvider.uuid()`. The callback overloads launch on `GlobalScope` with `Dispatchers.Default` and forward the suspend result.

Those calls no longer match their targets. The referrer collaborator now offers `getGalaxyStoreReferrerDetails()`, `getGoogleReferrerDetails()`, `getHuaweiReferrerDetails()` and `getOneStoreReferrerDetails()`. The details it returns expose plain properties `referrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds` instead of functions. The `AdvertisingIdInfo` constructor parameters are now `id` and `limitAdTrackingEnabled`. The provider held in `uuidProvider` is reached through `getAdvertisingIdData()` and `getUuid()`. I still need to confirm which interface that field is typed as, because the `UuidProvider` I know of declares `fetchAdvertisingIdData`, `huaweiAdvertisingIdData` and `airbridgeGeneratedUuid`. On the interface side, the attribution result becomes `Map<String, String?>?`, and the Google and Huawei advertising-ID callbacks take `AirbridgeCallback<AdvertisingIdInfo?>`. This is the same nullability loosening that reaches `TrackerImpl`, where results are now compared with `== true` or fall back with `?: event`.

I update the call sites directly rather than adding private shims that keep the old names alive. Shims would leave two vocabularies in one small class and hide the fact that the details are now properties. For attribution, I considered coercing a null result into `emptyMap()` so the old non-null signature could stay. I'm not doing that, because the interface now declares the nullable type. Widening the return and the callback generic keeps the override honest and leaves the null-versus-empty decision to callers.

The edge cases I want to keep intact are the fallbacks. When no advertising data exists, `this?.advertisingId() ?: ""` and `this?.isLimitAdTrackingEnabled() ?: false` still yield a non-null `AdvertisingIdInfo`. So even though the callback type widens to `AdvertisingIdInfo?`, the suspend functions keep their non-null return, and the existing comments about always returning a result stay true. The advertising-data object still uses method-style accessors; only the referrer details moved to properties, so I must not mix those up. A null referrer details object still short-circuits through `?.run` to a null `ReferrerDetails`.

Beyond this file, anything implementing or consuming `AirbridgeDeviceInfo` has to accept the nullable attribution map and nullable advertising-info callbacks. That probably includes the public facade and sample or wrapper code, which needs a look. The behaviour of the callback paths stays as it was: background dispatch, no cancellation with the caller, and no callback if the suspend call throws. This change is not the place to alter it.

Tests should pin down a few things. Each store getter maps `referrer` and both timestamps into the matching `ReferrerDetails` fields, and returns null when the collaborator returns null. A missing advertising-data object produces an empty `id` with `limitAdTrackingEnabled` false for both Google and Huawei. `getUUID()` returns exactly what the provider's `getUuid()` yields. A null attribution result reaches both the suspend caller and the callback's `onSuccess` unchanged, followed by `onComplete`.